The DI factory classes currently implement an unclearly named interface, `lq.d_2`, and null-check their module results through `lq.g_2.e`. They should use Dagger's standard factory interface and null-check helper, with proper type parameters, so they read clearly and type-check.

MoshiRepositoryFactory implements the raw `d_2` with no type argument. `provideMoshiRepository` wraps `UseCaseModule.provideMoshiAdapter(moshi)` in `g_2.e`, which is probably a non-null check on a provides result. Those names say nothing, and the raw type means the compiler cannot check that this factory yields a LottieMarkerValidator. The fix is to move to `dagger.internal.Factory<LottieMarkerValidator>` and `Preconditions.checkNotNullFromProvides`, the standard Dagger pair these two names most likely correspond to. I am doing that rather than keeping the `lq` types and only adding a generic parameter.

This is a sweep across the `app.di2` factories. GsonBuilderProvider, TimeFactory, MoshiProvider, ContextFactory, the abstract module classes and the rest get the same import swap and a concrete type argument. Classes that use casts, such as MoshiProvider and ShoppingServiceFactory, keep them. Other users of `lq.d_2` and `lq.g_2` still need a look. Behaviour should not change. A test should check that a null from `provideMoshiAdapter` still throws, and that a non-null result passes through unchanged.